When no activity is attached to the remote adapter, a stop command does nothing at all. Every other command still runs the parent's handling in that case. Stop should behave the same way, so the player still stops even without an activity.

In PhysicalRemoteAdapterWithStop, each command dispatches a media key event to the activity from mActivityRef and also calls the parent's method. The class comment says that with no activity, only the parent call runs, "except in stop". In stop(), a null activity returns early, so super.stop() never runs. A stop arriving while the activity reference is missing or cleared leaves the player running. That is the wrong result for stop in particular, since it is the command most likely to come in during teardown.

The fix is to call super.stop() before that early return, which matches how the class comment describes the other commands. I am keeping the null check rather than removing it, because runOnUiThread needs a live activity. I am not yet sure whether super.stop() must run on the UI thread; the other commands' null paths probably set the precedent, but that still needs a look. I also need to update the class comment and the inline comment. A test should detach the activity, call stop(), and check that the parent's stop logic ran. It should also check that with an activity present, the existing behaviour is unchanged.